Several names in the numbering-rule code are misspelled or say nothing about what they hold, which makes the code hard to read and search. In WelvoRaService the DAO local is called ruleDateDao, the result flag is falg, and the rows-per-page option is held in optValue2. In RuleDataDao the method that returns a rule's parameters is getUrleVal, with a local called urle. A caller also names its RuleDataDao instance ruleData, which clashes with the RuleDataBean parameter of the same name elsewhere. I want these names corrected and made descriptive. Behaviour and output must not change.

This is a naming cleanup. In WelvoRaService, getSerialNum builds a RuleDataDao with "usr" and picks the table and column by modNum. T0105 maps to tbt_salecontracth/c_contractnum. T0110 and T0115 map to tbt_manufactureh/c_manunum. T0135 maps to tbt_shipmenth/c_shipmentnum. Anything else returns "1". Both getNewSerialNum overloads construct a RuleDataDao with no arguments and delegate to it. In all three methods the local is spelled ruleDateDao. That spelling suggests a date object when it is really the rule data DAO.

In the coding-rule XML method, the rows-per-page option is read through getOptUsrSet with the key "ROWPERPAG". It falls back to "5;10;20;50;100" and is written into the pageCountList setting item, but the variable holding it is optValue2. setOptNumbersRuleAllforXml returns "0", or "1" when it catches an exception, and stores that in a variable spelled falg. I will rename these to ruleDataDao, pageCountList and flag. Reusing pageCountList ties the variable to the XML item it feeds. All three are locals, so the renames cannot affect callers. The strings, the fallback default and the branch conditions stay exactly as they are.

The one rename that crosses files is RuleDataDao.getUrleVal. It is public, so I am renaming it to getRuleVal, and its local urle becomes rule. Its body still calls getRule(modNum) and passes the result to getParams. I could keep the old name as a deprecated alias, but that leaves the misspelling in the API. I prefer to update callers in the same change.

The controller that calls it holds the DAO in a local named ruleData. Both call sites there, in the form-building code and the later quotation-based code, switch to a local named ruleDataDao that calls getRuleVal. In the save handler, the value returned by setOptNumbersRuleAllforXml is stored in falg and written to the output. I will rename that local to flag for consistency.

Edge cases are few. getUrleVal was public, so other JSPs or classes may still call it. I need to search the project, including any JSP or script-generated calls, for getUrleVal before removing it, or the build or the pages will break. Renaming optValue2 inside a method that also declares other option variables must not shadow or collide with an existing name. I should check there is no other pageCountList or flag local in those scopes. The "usr" constructor argument in getSerialNum and the no-argument construction in the other two methods stay as they are.

Testing should confirm that nothing observable changes. getSerialNum should still return the DAO result for T0105, T0110, T0115 and T0135 and "1" for any other module number. The settings XML should still contain the pageCountList item, using the user setting or the "5;10;20;50;100" default. setOptNumbersRuleAllforXml should still return "0" on success and "1" when an exception is thrown. A call to getRuleVal should return the same parameter list that getUrleVal produced for a given module number. Beyond that, a clean compile plus a project-wide search for the old identifiers is the main check.